In the teams screen, two display problems need fixing. After the group list is cleared, the screen keeps showing the old groups, most visibly when auto-login is off and no reload follows. Tapping a group's image also opens the pager on the wrong picture instead of the tapped one.

In the refresh path, `all` is cleared before the auto-login check. When `Engine.getInstance().isAutoLogin(context)` is false, nothing reloads, and `myGroupsListAdapter` is never told that its backing list changed. So the ListView still draws stale rows over an empty list, and a later scroll or click could index into data that is gone. I'll call `notifyDataSetChanged()` right after the clear. That covers both branches with one call, rather than adding a notify only in the non-login branch. The auto-login branch will still refresh on its own once `getMyGroupsList` fills the list again.

The image click builds `imageUrlList` and passes the start index from `ImagePosiMap.get(1)`. The key for the entry to open looks like 0, so the pager is probably opening one slot off. I'll switch the lookup to key 0. I should still check how `ImagePosiMap` is filled, to confirm 0 is always present and the cast to Serializable holds. A manual test should confirm two things: the list empties right away with auto-login off, and the pager opens on the tapped image.